When a blog profile is opened through a user search, the page stays empty even though a user is returned. Only the lookup by id fills it. Also, a late avatar from another user's request can overwrite the photo. Search results should fill the page, and only the current user's avatar should be shown.

Right now the response switch handles only action 109. A 112 reply reaches the switch, but the existing comment says it fills nothing. So a profile reached by search shows nothing even though response.getObj() carries a User. Both replies hold the same kind of payload, so the simplest fix is to let 112 fall through into the 109 branch rather than copy the fill logic. That branch already checks for a null obj, and that guard covers an empty search result too. Whether the 112 payload really is a User and not a list still needs a look.

In notifyWeiBoHeadImage, any bitmap that is not null is posted to the UI thread. The url argument is the cache key, which is the user's id, so I compare it with the current user's id. I take a local copy of user first, because the callback may run on another thread. If the user is null, the url is null, or the ids do not match, the placeholder stays. Tests should pin down that a 112 response fills the page, and that a bitmap for a different id changes nothing.